EnvelopeGain still clamps its attack and decay progress through the project's own RangeMath helper. That keeps a dependency on an in-house utility, and the Kotlin standard library already covers it. The clamping should use the standard-library equivalent so that RangeMath can be retired. Envelope output must stay exactly the same.

Today the gain computation clamps a progress fraction to the range 0 to 1 in two branches, both through RangeMath.clamp. The decay branch starts once dStart is set and now has reached it. It divides the elapsed milliseconds by decayTime and maps the clamped value as t * sustainLevel + (1 - sustainLevel). The attack branch divides the time since startTime by attackTime and returns the clamped value times 0.5. I want both calls to go through Kotlin's coerceIn, reached from Java as kotlin.ranges.RangesKt.coerceIn, so the custom helper has no callers left here. Other call sites probably need the same treatment before RangeMath can be deleted, and I still need to check for them.

For 0 ≤ min ≤ max, coerceIn should behave like a plain clamp. I still need to confirm that RangeMath.clamp gives the same results at the edges. That means negative elapsed time, overshoot past 1, and NaN when attackTime or decayTime is zero and the elapsed time is also zero. Tests should pin the attack midpoint from the existing comment (attackTime 200, 100 ms in, giving 0.25) and the saturated values at both ends. They should also cover the decay start, which with t = 0 gives 1 - sustainLevel.